Study material downloads are meant to run one at a time, with the rest waiting in a queue, but the queue does not hold that rule. A late success, failure or pause from an older download can free the slot that a newer download is using, and can start another entry while one is still running. Deleting a download can leave its callbacks active. A still-pending download can be requested twice. "Pause all" can leave the queue thinking something is still running. Only one download should run at a time, and the queue should move on only when the running download ends.

The manager tracks one active download in `runningDownloadId` and keeps the rest in `pendingRequests`. The pause, success and failure callbacks each call `releaseRunningTask(downloadId)`, and that function sets the slot to -1 no matter which download the callback belongs to. The success handler then calls `startNextPending`, and the failure handler always calls it. `pauseTask` clears the slot or starts the next entry whichever download it was given. So when an older download reports late, or a download that is not running is paused, the queue forgets the download that really holds the slot. It then starts another one beside it, and two downloads run at once.

The root cause is that the slot is never checked against the id it holds. My fix is to make `releaseRunningTask` clear the slot only when `runningDownloadId == downloadId`. It still always unregisters that id's listener. The success and failure handlers then call `startNextPending` only when the slot is actually free. A late callback from an older download still updates its own entity and trackers, but it starts nothing. I considered leaving the success handler's fallback that sets `NO_DOWNLOAD_ID` when nothing is pending. With the ownership check in place, though, that fallback could wipe out a newer download's slot, so it goes. If nothing is pending, the slot simply stays empty after release. `pauseTask` gets the same guard, so only pausing the running download frees the slot or moves the queue on.

Other spots have the same smell. When deleting in `pauseTask`, I should unregister the listener before `downloadManager.remove`. Otherwise a callback for the removed id could still arrive and run the queue logic. When a stored entity's download is still `STATUS_PENDING`, the code enqueues a fresh request but leaves the old one in the system download manager. I want to remove the old id first so the same file is not fetched twice. In the "pause all" path, the running download is paused but `runningDownloadId` keeps its value. I need to reset it there too, or the entries being queued up could never start.

`enqueuePending` checks `isQueued` outside the lock and only offers inside it. Two threads can both pass the check and add the same entity twice. I'll move the check inside `synchronized(this)` so the check and the insert happen together. I should still check that the other places that read or change `pendingRequests` use the same lock, and probably also `runningDownloadId`. That needs a look across the file, but it is not something I need to change here.

Edge cases worth thinking through: `startNextPending` presumably sets `runningDownloadId` itself when it enqueues something, and the success path relies on that. I should confirm it before trusting the new ordering. When pausing, the "manual pause" branch re-queues the entity before release. With the guard, a paused non-running download no longer clears the slot, which is what I want. And if the download that reports success is not the one in the slot, the slot stays held by the newer one.

Tests should pin down these cases. With download A running, a late success or failure callback for an older id B must not change `runningDownloadId` and must not start a pending entry. Pausing a non-running id must leave the slot alone. Deleting must unregister the listener so later callbacks do nothing. "Pause all" must leave the slot empty. Two concurrent `enqueuePending` calls for the same entity must produce a single queue entry.